The favourites adapter has throwaway names that make it hard to follow. One is `ddddd` for a scratch TextView that turns HTML-entity text into plain Hindi text. Another is `sssss` for a view holder that is built only to be returned, next to a context variable used once. The adapter should behave exactly as it does now, but read clearly, in line with the cleanup across the other adapters.

In `onCreateViewHolder` the code stores `parent.getContext()` in a local `mco`, inflates `my_design` with the parent and attachToRoot false, builds a holder into `sssss`, and returns it. Neither local earns its place. I can pass `parent.getContext()` straight to `LayoutInflater.from` and return the new `Myholder` directly. The inflation arguments stay as they are, so the row still picks up the parent's layout params, and the RecyclerView still attaches the view itself.

In the bind path, a category containing ";&#" goes through a scratch TextView. The code sets the hindi-saral1 typeface on it, feeds it `Html.fromHtml(category)`, and reads the text back into `sms` for `tv1`. I'll rename `ddddd` to `hindiText` so the purpose is obvious. I'm keeping the scratch view rather than reworking the decode, because this cleanup is about names and should not change behaviour. The same tidying goes into `listadapter`, `ImagePagerAdapter` and `Searchvideoadapter`, where there are redundant HashMap allocations and misspellings like `imagefullscreeen` and `lenghtOfFile`. This file only needs the renames and the inlining. No test should notice a difference: the same layout is inflated, the holder is built the same way, and `tv1` shows the same decoded text for entity-bearing categories. A quick manual check of a Hindi favourite row would confirm it.